The material detail screen is out of step with the code around it and needs to be brought back in line. It still refers to the old name of the cost code content URI, to an old method name on the cursor loader factory, and to view ids from an older layout binding. Because of this the screen cannot be built against the current contract, loader factory and layout. The screen should compile and behave as before. The note field still binds and saves its text, cost codes still load for the current job, and the lump-sum toggle still hides or shows the same rows.

In its loader setup, the fragment builds the cost code query from CoreContract.CostCodeContract.CONTENT_URI. The query projects Code, Description and ID, filters with "JobID=? AND IsActive=1" and sorts by "Code". It then hands every query to cursorLoaderFactory.makeCursorLoader. The factory now exposes createLoader with the same parameters: context, uri, projection, selection, selectionArgs and sortOrder. That method returns a loader whose queries go through the injected content resolver. The contract names the cost code URI CoreContract.CostCode.COST_CODE_URI. I switch to both names and leave the projection, selection, selection arguments and sort order exactly as they are, so the query itself does not change.

The view binding is the part that needs care. The note field was binding.input4. It gets MaterialNoteWatcher attached and receives column 16 through NetworkUtils.bindText with false. In the current layout that view is probably named fourthInput, so both uses move there. The lump-sum branch sets visibility on layout3 and layout4, showing them when isLumpSum is false and hiding them when it is true. Those two views now appear to be input4 and input9. The trap is that the name input4 survives but points at a different view. If I rename only the visibility lines and forget the note lines, the note text would land in a view that the lump-sum toggle hides, and the watcher would listen on the wrong field. Before settling this I still need to check the layout file to confirm that input4 and input9 really are the containers that were layout3 and layout4.

I keep the visibility conditions themselves unchanged. layout2 stays visible. row1 and row2 are shown only for lump sum, and the two other views are shown only when it is not lump sum. Any other fragment that still calls makeCursorLoader or uses the old contract name probably needs the same treatment. The surrounding call sites are being moved to current names in the same way, so a project-wide search for the old identifiers is worth doing.

A test should pin down that the cost code loader is built with the cost code URI, the selection "JobID=? AND IsActive=1" and sort order "Code". It should check that the note text from column 16 ends up in fourthInput and that typing there reaches the note watcher. It should also check that toggling lump sum hides input4 and input9 while showing row1 and row2, and the reverse when lump sum is off.